On a calendar day screen, the menu entries for picking a photo from the gallery and for taking a new photo do nothing. Uploaded day photos are also probably named after a stored username that is no longer present. Both menu entries should work, and uploads should carry the real username so the server can tell whose photo it is.

In `onOptionsItemSelected` only a few ids have cases, such as `fullfortBtn`. Any other id, including `bilderBtn` and `taBildeBtn`, falls to `default` and goes to `super`, so nothing happens. I'll add a case for each and send them to `libPhotoOpen` and `taBilde`, which open the gallery and the camera. I still need to check that both methods exist in this class and that both ids are in the menu resource.

For the upload, the code reads `nr + ".png"` from external storage and posts it with `HttpFileUploader`. That class puts the given file name into the form's filename field. Today the name comes from `settings.getString("Username", "null")`. If the username is now kept encrypted elsewhere, that lookup probably returns the default, and every photo goes up as "null.png". So I'll get the name from `MyKeychain.decryptUserFromSharedPreferences`. I'll pass `CalendarItem.this` as the context, because the call sits inside an inner block.

One edge case needs a look: if decryption returns null, the name still becomes "null.png". A test should check that each of the two menu ids reaches its method, and that the uploaded file name is the decrypted username plus ".png".